The radio-group listener that filters the safety-measures list still uses the view model's old state field and the old class-style user-id loader. Both have been reworked: the view model exposes its state under a new field, and the loader is now a suspend function that hands the loaded value to a callback instead of writing into a ref it is given. The listener needs to follow both. Every tab (the current user's items, the unconfirmed items, and all items) should show the same lists as before. When the user id is not cached yet, it should still be loaded before filtering.

The listener handles three radio choices. Two of them read the current `SafetyMeasuresListViewState` from `fragment.getViewModel().viewState`, filter its `list` into an `ArrayList`, and hand the result to the adapter. The third copies the whole list with `gc.m_2.N` and passes it to `p8_2.p(rv).y`. The first branch also needs the user id. It takes it from `CacheMemoryUtil` when cached. Otherwise it blocks on `ba_2.j(new RedirectCollector(userIdRef, null))` and reads `userIdRef.a` afterwards.

The view model's state is now exposed through a different field, so all three reads move to `stateCollector.getValue()`. Each cast and each `.list` access stays as it is. I change only the field name and leave the filtering and the copy untouched. The copy matters because the adapter should not hold the state's own list.

The collector no longer takes a ref to fill. It is a suspend function in `RedirectCollectorKt` that takes a value callback and a continuation. The other Java call site that was reworked the same way wraps the call in a two-argument lambda `(scope, c) -> ...`, with a callback that stores the value and returns `kotlin.Unit.INSTANCE`. I do the same here, so the callback writes into `userIdRef.a`. That keeps the read after `ba_2.j` returns working, and so does the `s7.f_2.g` check on `loadedUserId`. This only works if `ba_2.j` really blocks until the lambda finishes, so the write happens before the read. I expect it does, since the old call relied on the same thing, but the launcher's signature still needs a look to confirm it accepts this lambda shape. If the collector never calls the callback, `userIdRef.a` stays unset and the check fails, the same outcome as before.

The import moves from `RedirectCollector` to `RedirectCollectorKt`. A test should cover each tab against a known state list: the current user's items, the unconfirmed items, and the full copied list. It should also cover the user id coming from the cache and coming from the blocking load, and check that the loaded value is the one used for filtering.